The bitmap rotation helper in Lazies switches on the bare numbers 6, 3 and 8 for EXIF orientations, and its doc comment repeats them. Readers have to memorise the EXIF spec to follow it. The code should name these orientations by meaning, with no change in behaviour.

Today rotateBitmap maps orientation 6 to 90 degrees, 3 to 180 and 8 to 270, and returns the bitmap unchanged for any other value. The logic is fine, but the numbers tell a reader nothing. They probably come from an ExifInterface read elsewhere, so the natural fix is to switch on the AndroidX ExifInterface constants ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. Local constants in this class would only duplicate those. These are compile-time ints, so they are legal as case labels and the compiled mapping stays identical. I'll reword the doc comment to speak of rotations instead of raw codes.

The AndroidX exifinterface artifact has to be available as a dependency, which probably means a build-file change. The default branch still covers the flip and transpose orientations and 0, so those edge cases are untouched. A test should check that each of the three constants yields the matching rotation, and that an unlisted value such as ORIENTATION_NORMAL returns the bitmap unchanged.